ImageOverlay only accepts and exposes an AndroidImageBitmap, so any caller holding a plain ImageBitmap cannot build an overlay without first converting or casting it. The overlay should accept any ImageBitmap, making it usable from code that does not depend on the Android-specific bitmap wrapper.

ImageOverlay is a small immutable holder. It pairs a bitmap with GeoBounds, and its doc comment says the opacity is fixed at 0.7. Right now both the public `bitmap` field and the constructor parameter are typed as AndroidImageBitmap. That is the concrete Android implementation, not the general ImageBitmap interface from the Compose graphics package. Because of this, whoever creates an overlay must already hold that concrete class, and anything that reads `bitmap` gets a platform-specific type it probably does not need. I will widen both the field and the constructor parameter to ImageBitmap and swap the import. I don't want to add a second constructor or an overload. That would keep the narrow field type, and readers would stay tied to AndroidImageBitmap.

Widening the parameter cannot break existing callers that pass an AndroidImageBitmap, since it is an ImageBitmap. Code that reads `overlay.bitmap` and uses AndroidImageBitmap-only members, such as pulling out the underlying Android bitmap, will stop compiling. I still need to check the renderer and any other consumers for that and change them to work from ImageBitmap. A test should build an ImageOverlay from an ImageBitmap and check that `bitmap` and `bounds` come back as the same instances that were passed in.